CompatUtils calls several library members through the short names this file defines. Many of its helpers, such as deleteRecursively, now use these short names instead of the full okio calls, but the names are defined here only for the kotlin-reflect and kotlinx-coroutines types. The okio file system, lifecycle, LiveData, navigation argument, formatted text, hint and reflection-caller members those helpers need have no short names yet, so the calls do not compile. Every member CompatUtils' helpers call should be reachable under its expected short name, with unchanged behaviour.

This file maps short member names onto real library members. Each one is a one-line internal extension that forwards to a single call, like DeclarationDescriptor.f_4() for containingDeclaration or Job.l0() for clearThreadContext. CompatUtils' copies call the short names. deleteRecursively now lists a directory with fileSystem.g, checks fileSystem.h(file).b, and removes entries with fileSystem.d. None of those exist on okio's FileSystem or FileMetadata yet. The same is probably true for the other helpers that reach into Lifecycle, LifecycleOwner, MutableLiveData, NavArgument, FormattedText, WithHint and Caller.

I follow the existing style: one forwarding extension per member, with nothing wrapped or reinterpreted, so each short name does exactly what the full call does. Some names repeat across receivers (g on DispatchedTask and FileSystem, a on LifecycleOwner, Lifecycle, FormattedText and WithHint). Kotlin resolves these by receiver, and a function and a property can share a name, so they don't clash. The hard part is MutableLiveData: callers hold a star-projected type, so setValue and postValue cannot take an Any? directly. I cast to MutableLiveData<Any?> and suppress the unchecked warning. A wrongly typed value then fails only later, in an observer, not at the call. I accept that because callers already work with untyped values.

The CompatUtils bodies and signatures have to be updated in step with this, and its imports still need a look. A test should show that deleteRecursively behaves as before on a fake file system. A listing that throws FileNotFoundException means there is nothing to delete. Directory contents are removed before the directory itself. A failing entry does not stop the loop, and only the first IOException is rethrown. Tests should also check that j and k reach setValue and postValue.